The label formatter's fields are called primary and secondary, which says nothing about what they hold. The item list uses one as the icon's name when a link has text or an option label, and the other when it does not. Rename the fields so that the names say what each holds, with no change in how items are displayed.

In FilteredItemList, the code that fills in each icon reads link.getLabelFormatter().primary when the link has non-empty text, or a non-empty option label in the second branch. In those cases icon.type is set to the display text or the option label. Otherwise it reads .secondary and sets icon.type to null. The field names describe rank rather than content. In practice, primary is the bare name shown next to a type, and secondary is the fuller standalone caption used when no type is shown. I am renaming them in the formatter to name and caption, and updating every reader to match.

This is a pure rename, so the branch conditions and the icon.type assignments stay exactly as they are. The formatter class and any other files that touch these fields have to change as well. The compiler should catch any I miss, since the old names will no longer exist. A test should confirm that icons get the same name and type values as before for links with text, with an option label, and with neither.